Pulling the error out of a success-or-failure result is done under several different names across the codebase: ResultUtils.getFailureCause in some places and Outcome.exceptionOrNull in others, with failures wrapped by different factories too. This makes the code harder to follow and to search. We want one consistently named accessor for a result's error used everywhere, with behaviour unchanged.

In this runnable, each result that comes back from a try/catch (the parse step, the resolver payload checked against the tab's WebView URL, and the VK subscription) is passed to ResultUtils.getFailureCause, and a non-null cause is logged or, for the resolver case, kept as a ResolverException. The failure wrapping here already goes through CommonUtils.toFailure, so only the accessor name differs from where the rest of the codebase is heading. Elsewhere the same idea is spelled Outcome.exceptionOrNull, and wrapping uses ResultFactory.createFailure or Failures.createFailure. I settle on ResultUtils.exceptionOrNull as the single name, which matches the familiar Kotlin Result vocabulary, rather than keeping getFailureCause and aliasing the others to it.

The rename must not change meaning: it should still return null for a plain value and the cause for a Failure2, so the instanceof Failure2 check that sets resolvedMedia stays consistent with it. Other callers (update download, coroutine completion, thumbnail loading, media scanning, page load, playback dispatch) need the same swap, and probably the old helpers get removed afterwards. A small test should confirm exceptionOrNull gives null for a success value and the original throwable for a toFailure result.